When the app comes back to the car choice screen after camera 2 was picked, the camera number goes back to 1 but the frame pictures still mark camera 2. The screen should show the camera 1 frame as selected after every return, so what it shows matches what will be used.

In onStart the Cars screen sets MainParams.what_camera back to 1 and asks Preloader for the interstitial. It does nothing to camera1_frame and camera2_frame. So after someone taps camera2, leaves, and comes back, the stored choice says camera 1 while the frames still say camera 2. I could move the reset into a helper shared with the tap handler. But the simplest fix that matches what is already there is to set camera1_frame to rame_white and camera2_frame to rame_black in the same onStart block, looked up the same way the rest of the class does. Inside that try, the existing OutOfMemoryError/NullPointerException handling still sends the user back to Preloader if a view is missing.

The test in CarsTest sets MainParams.what_camera = 2 directly, and that never touches the frames. It should instead unlock MainParams.CAMERA2 before the visit and tap R.id.camera2, so the frames really change. Then it runs pause, stop and restart. After that it should check that what_camera is 1, that camera1_frame shows rame_white and camera2_frame shows rame_black, and that show_ads is true.